The QR code full-screen composable no longer lines up with the rest of the UI code. Neighbouring screens now use the standard Kotlin and Compose types (Unit, MeasurePolicy, PaddingValues), take the composer as `m0.k_2`, and refer to `Modifier.Companion` directly. Until this screen does the same, its signature and body clash with its callers and with the shared layout helpers, so it has to be brought into line.

Today `QRCodeFullScreen` imports `Unit` from `wn`, `MeasurePolicy` from `p1` and `PaddingValues` from `x`. It takes its composer as a plain `Composer` and gets the default modifier through `Modifier.Companion.c`. Other screens are moving to `kotlin.Unit`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.PaddingValues`, with an `m0.k_2` composer parameter. That includes the success-tick screen, the selectable option row, the empty-services content and the nav buttons. So `onBack`'s `Function0<Unit>` here would name a different `Unit` than the callers' lambdas. The Scaffold's inner padding would also arrive as a type this file doesn't import. I want the same swaps here so the types agree end to end.

I'm changing only types and references, not behaviour. The skip check on `paddingValues` (`innerComposer.K(...)` masked with 91 against 18) stays as is. So do the changed/defaults bit handling, the 16 spacing added on top of the Scaffold padding, and the brightness and countdown logic. `Modifier.Companion` is used as a value directly, matching the other screens, instead of going through a field. `SizeKt.d(companion)` still receives the same companion modifier. `ColumnKt` and `LayoutKt` still come from their current packages, so their returned policies probably need a look to confirm they are the new `MeasurePolicy`. Callers of `QRCodeFullScreen` must pass an `m0.k_2` composer and a `kotlin.Unit` lambda. A check should pin down that the module compiles, and that the screen still shows the label, the QR code and, when a handler is given, the countdown with padding applied as before.